In the futures wallet summary calculation, the local values read from the repository carry misleading names: the available balance is called "position" and the wallet balance is called "equity". Readers can easily misread the math that follows. The names should match what each value actually is, with no change in behaviour.

Inside WalletFuturesViewModel, the block that builds the summary reads its inputs one by one and returns early on any null, so the last summary stays on screen. Three locals are named badly. `available` holds viewModel.mutableBalance, `position` holds repository.availableBalance, and `equity` holds repository.walletBalance. Nothing about a position or equity is being read, so anyone checking the later formulas has to trace each name back to its source. That is how a swapped operand gets past review.

I am renaming them to availableBalance, availableCollateral and walletBalance. Each name now echoes its source, and the two balances are kept apart by naming the repository one "collateral". The null checks, their order and the early-return behaviour stay exactly as they are. Every later reference in the block has to follow the new names, and I still need to check that none of them shadows another variable. A test should pin down that the summary fields come from repository.availableBalance and walletBalance in the same roles as before.